Three problems on the publish-for-edit screen. First, the "select community" row and its arrow do nothing when tapped, so users cannot choose a community. Second, building the post-saving bean uses the media adapter's own list, so changes made to the bean's media list leak back into what the adapter shows. Third, once the post button is tapped it stays disabled after the request finishes, unless a validation check fails. The button should become tappable again whenever loading ends, so a failed or finished post does not lock the screen.

Today the post button handler sets tvPost.isEnabled to false and calls postDynamic. The comment there says only validation failures inside postDynamic turn it back on. In the HideLoading branch of the event handling, hideLoading() is called but the button is left alone. So after a real network attempt the button stays dead. I'll re-enable it there with a null-safe binding access, since the event can probably arrive after the view is gone. I'll also update the comment at the click site. If another code path also emits HideLoading without a post in flight, enabling an already-enabled button is harmless.

In getCreateDynamicBean, mediaAdapter.getData() is cast to ArrayList and used directly. That has two problems: the cast throws if the adapter ever holds a different List implementation, and anything appended to the bean's list, such as placeholder or extra items, ends up in the adapter's backing data. Wrapping the data in a new ArrayList fixes both, and the old comment needs to change to describe the copy. Code that expects the bean and adapter to share one list would break, so I should check where the bean's list is read later.

The community row click listeners are missing from the listener setup. I'll register rlSelectCommunity and ivSelectCommunityArrow with the scene's listener. onClick then needs a branch for those ids; I still need to check whether it already has one. Tests should cover three things: the button is enabled after HideLoading, the adapter's data is unchanged after building the bean, and both community views respond to taps.